When an OSS upload in the certification screen runs long enough for its temporary credentials to expire, the uploader asks for fresh ones. Today it gets back the same stored voucher with the same expiration, so the upload cannot continue. The upload should get a newly issued voucher and resume. If that fails, the loading indicator should be dismissed so the screen does not hang.

Right now `onUploadTokenExpired` in `CertifyActivity` calls `ossUploader.resumeWithToken` with the fields of the `voucher` already held in the activity. Those are exactly the credentials that just expired, and the expiration is passed again unchanged, so the resume most likely expires again or fails. The cause is that nothing fetches a new voucher. I'll call the existing `assumeRole` endpoint through `RetrofitClient` and `ApiService`. The request runs on the io scheduler and the result is observed on the main thread. When the response code is "1", I store the returned data in `voucher` before resuming, so any later expiry starts from the newest credentials.

If the code is anything else, or `onError` fires, I call `hideLoading()` so the spinner doesn't stay up forever. That does leave the uploader without a resume call, and its behaviour in that case probably needs a look. The same pattern goes into `FeedbackActivity` and `MInfoActivity` so all three screens behave the same. A test should pin down that an expiry triggers a fresh `assumeRole` call and resumes with the new fields. It should also check that a failed refresh dismisses the loading state.